StateManager builds its four user-choice states by handing bare integers (0, 1, 2, 3) to the UserChoiceStateImpl constructor. Nothing at the call site tells a reader which number means the connected menu, the disconnected menu, the discovered-device list or the quick-connect list, and a mismatch would go unnoticed. The state kind should be readable where each state is created, and behaviour should stay the same.

Today the getters in StateManager, such as the ones for menuDisconnectedState, menuConnectedState, showingQuickConnectDeviceListState and showingDiscoveredDeviceListState, each lazily build a UserChoiceStateImpl with a literal 1, 0, 3 or 2. UserChoiceStateImpl already names these values as MENU_CONNECTED = 0, MENU_DISCONNECTED = 1, DISCOVERED_DEVICE_LIST = 2 and QUICK_CONNECT_DEVICE_LIST = 3, but they are private, so StateManager cannot refer to them and repeats the numbers by hand. If the numbering ever changed, these call sites would silently break. I want to use those existing names instead of adding a second set of constants or an enum in StateManager, because that would only duplicate the mapping.

To do that I drop private from the four constants and leave them package-private. The class itself is package-private final, so this does not widen the API beyond the package. The values stay the same, so behaviour does not change. Each getter must map to the right name: disconnected menu to 1, connected menu to 0, quick-connect list to 3, discovered list to 2. A quick test should check that each getter returns a state of the expected kind. The private menu-item constants such as CONNECT_TO_LAST stay as they are.